In the quizzes section that the home's "Hall of fame" button opens, the "Take the fan test" button does nothing: there is no way to enter the weekly fan test, play its questions and see the report card. The app's links to the quizzes, such as the one to the week's ranking, also lead nowhere inside this graph. Both should work the way they do elsewhere in the app. The fan test should run from its entrance through its questions to the score. A ranking link, for a signed-in user, should open the week's ranks. Tests should cover both paths.

Today the quizzes' graph in MainNavHostBuilder hosts the quiz home, the weekly ranking, the question form, a lesson and its result. The comment there says plainly that the fan test has no route in this graph, so the home's fan test button does nothing. The home's composable also declares no deep links. A link to the quizzes or their weekly ranks, handed to the nav controller through DeepLinkRouter, therefore matches nothing here. The route test class LanraTroRouteTest covers the hall-of-fame entry, the ranking row, the question form and a lesson. It covers neither of the two missing paths.

In the graph, I plan to give the quiz home an onMelvoDexClick that navigates to the fan test's entrance route. I also add composables for the entrance, the loading, the play and the result, reusing the screens the feature module already has. The loading needs a route of its own: a serializable data object whose serial name matches the route table's name, so that callers navigating by that name resolve it. The view models for the entrance, loading, play, retry and result have to be registered in homeModule, built the same way the lesson's are, from the quiz repository, the ads router and the favorite-artist repository. The play and loading screens should run on the quiz home's back stack entry, as the lesson does, because the quiz state lives in the home's view models. For the links, I attach deep links to the home's composable from the existing SchoolRoute segments, with SchoolRankingRoute presumably doing the same for the ranking. I reuse those link definitions instead of writing new URI patterns, so the in-graph links can't drift from the ones the app already publishes. Whether the segments really are plain strings (I cast with `as String`) still needs a look.

Edge cases: the entrance reads its argument from the route, and the home's button must pass the right id. The result screen's exit should pop back to the quiz home, like the lesson result does. The deep link only reaches the graph when the user is signed in. The test should call DeepLinkRouter.route with true, not test the signed-out branch.

For tests, I keep the MainNavigator instance that the composition creates, which means storing it in a lateinit field from inside the content lambda. That lets a test drive DeepLinkRouter directly with no-op callbacks. The first new test taps "Hall of fame", then "Take the fan test" on the home. It then checks the entrance shows the weekly question count and taps "Take the fan test" again. It answers each question correctly after waiting for "Question n", and expects "My score" to equal 10 times the question count. I'm inferring that 10-points-per-answer scoring from the play; it needs checking against the result view model. The second test creates a user "sora" with a weekly best of 120. It routes the first app URL plus "/quizzes/weekly/ranks" and expects "1. sora" on screen, which pins both the link pattern and the ranking's data.